The craftsman card's "用户评论（N）" header always shows 1 (or 0), even when the craftsman has several comments. The number is wrong and misleading. The card should show how many comments he actually has, the same count that the all-comments screen shows.

In CraftsmanCardActivity, loadCommentList calls ApiRequest.queryCommentMyList with page 1 and page size 1. The count it displays comes from the size of the returned list, so it can never go above 1. I'm keeping a single request and asking for page 1 with size 1000. The count then reflects his comments, and the card still displays only the first one. A separate total-count endpoint might be cleaner, but I'd have to check whether one exists. A cap of 1000 is an edge case I accept.

CommentListFragment has a related problem. It sets tvCommentNum from the size of the current page, so after "load more" the header shows the page size and not the accumulated total. I'll move that update to after mDataList is refreshed or appended, and set it from mDataList.size(). For tests, CraftsmanCardActivityTest should add a second comment and expect "用户评论（2）". CommentManagerActivityTest should expect "用户评论（11）" after scrolling to the eleventh row.